The toast positioning calls across the solitaire games pass the bare number 48 to setGravity, with comments explaining that it means top gravity. The intent should be readable from the code itself, without a comment that can drift out of sync.

In the FreecellTwoDecks StatsRunnable, the "no moves" hint builds a MyToast and calls setGravity(48, 0, 50), with a comment noting that 48 is Gravity.TOP. The same magic number shows up in the Klondike, KlondikeDouble and Golf runnables. The value is right, but a reader has to trust the comment. I will use the framework constant Gravity.TOP instead of a local constant, since Android already defines it and using it makes the comment about 48 unnecessary. I will trim each comment to the part that still adds meaning: the toast appears 50 px below the top edge.

Each touched file needs an import of android.view.Gravity. Gravity.TOP equals 48, so behavior does not change and a test would only confirm the toast still lands at the top with the 0 and 50 offsets. Other callers of setGravity with 48 probably exist in files not yet converted and still need a look.